The UI and asset code spells out fully qualified libGDX class names inline, such as the BitmapFont type in AssetLoader's font loading and getter. This makes signatures long and hard to read. We want these names imported and referred to by simple name, with no change in behavior.

In AssetLoader, loadFont and getFont write com.badlogic.gdx.graphics.g2d.BitmapFont out in full, in the return type, the local variable and both class-literal arguments to manager. Nothing else in the file seems to clash with the simple name. Texture and Sound are already imported there, so the inline spelling is probably just leftover style and has no real reason behind it. I'll add a single import for BitmapFont and shorten all four uses. The same cleanup is going into MoreGamesScreen, UiHelper, HourlyGiftPanel and other files, so the codebase ends up consistent.

The change is purely textual. The manager key and type stay the same, and getFont still reapplies the Linear filter through getRegion().getTexture() on every call. The only risk is a name collision with another BitmapFont, and I should check for that in each touched file before importing. No behavioral test is needed. A successful compile, plus the existing screens still loading the Saira_ExtraBold font, is enough.